Several fields on the game renderer and the shared game state are named for things they are not. bestMoves holds the best score for the current level, read from the "Moves0".."Moves4" preferences. The ready flag means a paused game can be resumed. laneTotal and trackLength hold lane bookkeeping and an extra-moves allowance. The camera and row array names do not match how those values are used either. The names should say what the values mean, so the code and its tests can be read without tracing every use.

Today the renderer loads five per-level values from preferences into moveRecords and copies the current level's entry into bestMoves. That value is the best score, and the race test already checks it against GameRenderer.score and the "Moves0" key. GameState.ready is set when a running game (state 1) moves to pause (state 5), and it is cleared when play resumes. The back handling for states 3, 4 and 11 checks it to choose between screen 5 and screen 0, and onPause saves it under "Pause". So it marks a resumable game. In resetTrack, laneTotal ends equal to laneCount, and trackLength is (1 << laneCount) - 1 + 30, which is an extra-moves allowance rather than a length. Start stores the display width and height in offsetX and offsetY.

I am renaming rather than changing behaviour. bestMoves becomes bestScore, moveRecords becomes bestScores, and ready becomes resumable. laneTotal becomes laneSizeA, with resetCounterA and resetCounterB becoming laneSizeB and laneSizeC. trackLength becomes extraMoves. The camera fields become drag and saved coordinates, the row arrays become laneXA through laneYC, menuCursor and menuPage become sourceLane and targetLane, and offsetX/offsetY become screenWidth/screenHeight. I am keeping the preference keys "Moves0".."Moves4", "Pause" and "mHScore" unchanged so saved data still loads. Renaming those keys would need a migration and would gain nothing.

Every reference has to move together: Start, the renderer, the second renderer and probably GameState itself. Tests in RaceTest and LifecycleTest need updating to the new names. Those tests should keep pinning the same facts. The game-over score equals bestScore and the stored "Moves0". Pausing and resuming toggle resumable. resetTrack gives laneSizeA equal to laneCount and extraMoves equal to (1 << laneCount) - 1 + 30 for each level. A saved "Moves0" is read back as bestScore at start.